The script's "tap" command does nothing useful when the target is a row, or something inside a row, of a list or other adapter-backed view. The row's item-click handler never fires, so scripts cannot select list entries. Tapping such a view should behave like a real item selection.

Right now "tap" finds the view and calls performClick, falling back to callOnClick when that returns false. A list row usually has no OnClickListener of its own. Selection is delivered by the parent AdapterView through performItemClick, so both calls miss it. The callOnClick fallback adds nothing, because performClick already runs any listener that exists. So I plan to keep one performClick for views that have their own listener. When the tapped view has no click listener, I walk up the parents until I reach the view whose direct parent is an AdapterView. That row goes to performItemClick, using getPositionForView and getItemIdAtPosition.

The walk must start from the view itself, which covers a tap on the row directly. It must also stop at the first AdapterView ancestor, so nested lists pick the closest one. If no AdapterView ancestor exists, the walk ends at null and I fall back to performClick. A null lookup still prints "no such view". Tests should cover a tap on a row, a tap on a child of a row, a clickable button inside a row (it should still get its own click), and a plain view outside any list. I also still need to check what getPositionForView returns for a row that is off-screen or detached.